The contact-picker screen that opens in select mode (named "PhoneBookSelectActivity") no longer fits the shared screen base and the helpers other messenger screens now use. It should work the way its neighbours do. A real bug also needs fixing. When a user answers the contacts-permission prompt with "don't ask again", the choice is saved but never read back, so the prompt returns each time the screen is created. The saved answer should be respected. In addition, the work the contact list starts in the background should stop when the screen is closed.

In onFragmentCreate the screen registers for updateInterfaces and contactsDidLoad and then calls getMessengerPreferences().getBoolean for the askAboutContacts key. The result of that call is thrown away. The askAboutContacts field keeps its initial value of true, so the stored "0" answer from the rationale dialog never takes effect on a new instance. Both dialog callbacks write the preference correctly. Only the read is broken. The fix is to assign the stored value, defaulting to true, to the field before permissionCheckPending is set, so that onResume sees it.

The rest of the work brings the fragment in line with the shared pieces it builds on. The ActionBarHost base is gaining a fragmentName field, and the new AddMemberFragment and ContactSelectFragment set it, so I set fragmentName instead of tag. The empty view becomes EmptyTextView, shown with show(), which is what those sibling screens use. The dialog field becomes AlertDialog. The preference calls become putBooleanPref and getBooleanPref. Contact loading goes through getContactsManager().importContacts with the same two arguments as before: false, plus the permission result. I still need to check that importContacts keeps the old meaning of both arguments, because the comment says contacts arrive later through contactsDidLoad and nothing else here starts a reload.

The adapter is the part that needs the most care. ContactListAdapter's refresh hook is now onDataSetChanged and its lookup is getContact(section, row), so every caller has to follow. That covers onResume, the search-close path, the initial refresh after the recycler is attached, the updateInterfaces handler, and the anonymous subclass that toggles the empty view and fast scroll. The subclass still acts only when recyclerView.getAdapter() == this, so search results continue to leave the empty view alone. The adapter now takes a container for its subscriptions instead of currentAccount. I give it a dedicated field, adapterDisposables, and dispose it in onFragmentDestroy after removing the observers.

The base class already holds a CompositeDisposable that is disposed on destroy, and it is tempting to pass that in. The adapter's constructor probably expects the disposable.DisposableContainer type and not an Rx CompositeDisposable. A separately named container also makes it obvious what the adapter owns. That is why I keep a separate container instead of the base class's CompositeDisposable.

The lifecycle hook onFragmentPause becomes onPause. The override only calls super, so behaviour does not change as long as the base dispatches onPause the way it dispatched onFragmentPause. That needs a look in ActionBarHost. The click handler must keep its guard for negative row or section and ignore anything that getContact returns that is not a Contact. The permission flow in onResume has two paths. On API 23 and above with permission missing it prompts, and when askAboutContacts is now false it should skip the prompt. Below 23, hasPermission is simply true.

Tests should cover four things. Store askAboutContacts as false, recreate the screen, and confirm no rationale dialog appears. Store nothing, and confirm it still prompts. Destroy the fragment and confirm the adapter's subscriptions are disposed and no further refresh reaches a dead view. With search active, confirm that a contactsDidLoad or updateInterfaces refresh does not change the empty view or the fast-scroll state, and that closing search restores both for the contact list.